The parameter names on the two text-block drawing helpers in Game are misleading. In drawTextBlock, the argument named lineHeight is a first-line index, index is an alignment, and gap is a color. In drawTextBlockFrame, lineHeight is a scroll amount. The names should say what each argument means, so callers and future edits stop misreading them. Behavior must stay exactly the same. One call to equipmentFor also carries a needless (Hero) null cast that should go.

In drawTextBlock, the value called gap goes straight to graphics.setColor, so it is a color. The one called lineHeight is passed to Painter.draw as its second argument, and the one called index is its last argument. From their positions these are probably a starting line and an alignment, though I still need to check that against Painter.draw's own parameter names. In drawTextBlockFrame, lineHeight is multiplied by font height plus 3 to shift y upward, so it counts lines scrolled, not a height. Its gap is also a color. The comment there repeats the wrong name, so it needs updating too. I'm renaming only; no expression or argument order changes, so callers need no edits.

Separately, the equipmentFor(0, (Hero) null) call carries a cast. It is only needed if equipmentFor is overloaded with another reference type in that position. I need to confirm there's a single matching overload before dropping it, because otherwise the call becomes ambiguous and won't compile. If it compiles, the same method is selected, so behavior is unchanged. Beyond a successful build, there's nothing new for a test to pin down. Existing rendering should be identical.